The download history loader is harder to read than it should be. Its local variables have cryptic or truncated names ("prefsx", "playe", "inf"). When the failure reason can't be read, it falls back to a bare literal 1000, and nothing says what that number means. Anyone maintaining this code has to stop and work out these names and that number. I'd like it cleaned up so the names say what they hold and the fallback reason clearly refers to DownloadManager's "unknown error" value. The history list, the total size and each row's reason value must stay exactly as they are today.

The loader walks a DownloadManager cursor in a do-while loop. For each row it reads the reason column and falls back to the literal 1000 if that read throws. It looks up played progress through a PrefsX instance called prefsx, storing it in playe. It fetches download info from the local DAO into inf, using the remote URI's hashCode widened to Long. It skips rows whose vionItemType doesn't match the requested one, and it builds a DownloadedFile for each row it keeps. None of those names explains itself, and 1000 reads like an arbitrary sentinel. The comment above it only repeats the number.

Nothing is broken here. The aim is readability. The fallback is meant to be DownloadManager's "unknown error" reason, so I'll use DownloadManager.ERROR_UNKNOWN. As far as I know its public value in the Android API is 1000, which keeps the stored reason identical, and I should confirm that before relying on it. I'll rename prefsx to prefs, playe to played and inf to info, and update every place each one is read: the playedProgress call, the vionItemType comparison, and the played, thumb, cover, show and qualityRes arguments to the DownloadedFile constructor. The existing comment "Falls back to 1000" stays correct if the constant really is 1000, though it could later be reworded to name the constant.

These names are local to this method, so nothing outside it needs to change. The control flow stays as it is: the `continue` inside do-while, the `!!` that makes missing info skip the row through the outer catch, and the try around the constructor. A test can use a row whose reason column can't be read and assert the resulting reason equals DownloadManager.ERROR_UNKNOWN. Alongside that it can check that the rows kept, their played progress and the summed totalFileSize match what the loader produced before the cleanup.